The list-based config repository no longer fits the reworked config base. Subclasses now declare their config type as a Kotlin class, and the network config loader can come back with no result. List configs should keep parsing into real element objects. A missing response should fail with a clear message naming the URL, not an unexplained null error.

Right now `BaseListConfigRepository<T>` builds `typeOfT` from the `configClass` property. `apiLoader` uses the result of `networkConfigLoader.getStringAndEtag(url, etag())` directly, taking `first` as the JSON body. The object repositories now override `configKClass` instead of `configClass`. So the list base should get its Java class through the base's accessor for it, `getConfigClass()`, which is probably derived from the Kotlin class. A `KClass<T>` needs a non-null `T`, so I tighten the bound to `T : Any`. Any subclass or caller that uses a nullable element type will then stop compiling and needs a look.

The loader result now looks nullable. Rather than a bare `!!`, I use `checkNotNull` with "No config at $url" so logs show which URL gave nothing. That error is not a `ConfigNotUpdatedException`, so the retry condition still retries it along with other failures. A test should pin down two things: a null loader result ends in that message after the retries, and a normal body parses into `List<T>` holding real `T` instances.